The notes tests build solid-colour PNG files the same way in three places. Each one creates a bitmap, fills it with a colour, opens a stream and compresses it to a file. The only things that differ are the size, the colour and the target file. This repetition makes the photo-note tests long and hard to read, and any later change to how test pictures are made would have to be repeated in every copy. I want each test to state in one line what picture it needs and where it goes, with the tests' behaviour left unchanged.

In NotesTest, three places write a one-colour PNG inline. photoNoteFromCameraOrGalleryIsShownAndSent creates a 200 by 100 ARGB_8888 bitmap, erases it to blue and compresses it as PNG at quality 100 into "photo.png" in the cache dir. Later the same test reuses that bitmap object: it erases it to red and writes it into the file the camera intent was pointed at, which it looks up through DeviceMedia.files. Another test writes an 800 by 600 blue picture to "seen.png" for a PhotoNote that is already sent. The steps are the same in every case: createBitmap, eraseColor, open a FileOutputStream with try-with-resources, compress. Only the dimensions, the colour and the file change.

I plan a private static helper next to the other file-building helper above it. It takes the target File, a width, a height and a colour, writes the PNG and returns the same File. Returning the file lets each call site stay a single assignment, for example the jpg, written and png locals, and the following lines use those values unchanged. I keep the file as a parameter rather than passing a name and building it in the cache dir inside the helper. The camera case writes to a path that DeviceMedia gives back, not to the cache dir, so a File parameter covers all three cases with one signature.

The main edge case is the red camera picture. Today it comes from re-erasing the shared bitmap, so it is implicitly 200 by 100. With the helper each call makes a fresh bitmap, so I have to pass 200 by 100 explicitly for the red one. That keeps the picture the same size, and the test only reads the pixel at (1, 1). The stream is still closed by try-with-resources before the file is used, so timing does not change. The variable named jpg actually holds a PNG file. I leave that name alone because renaming it is not what this change is about.

Nothing else in this file has to change. Bitmap, Color and FileOutputStream are still used through the helper, so the imports stay. The neighbouring test files are being tidied the same way in the same change: a notification-manager accessor in InvitationsTest, and a shared store step in DeviceMedia that add and call both use. The GetAllProjects message suffix becomes a constant that BackgroundServices compares against. None of those affect how this helper works.

Because this is a refactor of test code, the check is that the existing assertions still pass unchanged. The gallery photo must show blue, the camera photo must show red at pixel (1, 1), and the sent photo note must still load from "seen.png". If any colour or size had been passed wrong, those assertions would probably catch it, so no new test is needed.